The student side of a home-school notice's detail page shows the notice and its asks, but not the parent's own reply to the notice. Its ask rows also behave differently from the shared ask list page. For example, deleting an ask happens at once, with no confirmation step. The page should show the notice, the parent's reply to it, and the asks, with ask actions working the same way as on the other ask pages. That includes keeping the list in sync after a reply. Parents then see what they sent and cannot lose an ask by a stray tap.

Right now StudentContentPage builds everything inline. A LazyColumn holds a "detail_header" item that draws the notice through SingleNoticeDetailPageView. After it comes one item per ask, keyed by ask.lazyKey and drawn by HomeSchoolCommonCell. Last is a "reply_list_view" row whose "去提问" text requests focus on the ask bar. Pinned at the bottom is AskButtonView. Its submit checks checkAblePostAsk, clears focus, posts, and then scrolls to index model.asks.size, which relies on the header sitting at index 0. The divider rule, index + 2 != asks.size + 1, just means "not the last ask".

The missing piece is the parent's reply to the notice. The list has no item for it at all. Ask deletion has its own problem: the cell's onDeleteClick calls selectAsk and then deleteAsk straight away. Reply deletion does the same with chooseDeleteAskReply and deleteAskReply. The shared AskListPage is moving to the model's choose helpers (chooseDeleteAsk, chooseReplyAsk, chooseReplyReply, chooseDeleteAskReply, plus selectAsk before pinning), and it only shows a sheet for confirmation. The student page should route through the same choose-then-sheet path and not keep a separate, unconfirmed one.

I am not adding more cases to the inline LazyColumn. I am moving the list into NoticeListContent and the bottom bar into AskBarContent, and each takes its dependencies explicitly. The list gets listState, model, onShowAskDownloadClick, needRefreshStudentNoticeList, focusManager, scope, the sheet state and requester. The bar gets model, requester, focusManager, scope and listState. Passing the sheet state is what lets deletes open a confirmation sheet instead of deleting. Passing needRefreshStudentNoticeList lets a reply to the notice mark the outer notice list for refresh. Once these pieces exist, the private helpers SingleNoticeDetailPageView, HomeSchoolCommonCell, StudentReplyView and AskButtonView have no callers and go away. The call site stays inside the weighted container, wrapped in a Box so the list content gets a BoxScope receiver, and the bar stays aligned to BottomCenter.

The scroll after posting needs care. Once a row for the parent's reply sits above the asks, asks.size no longer points at the last ask row. The bar's scroll target therefore has to count whatever rows now come before the asks. Other behaviour must carry over into the new pieces: asks keep their own lazy keys, so a row's state follows its ask through pinning and deletion. Any loss of focus on the input still closes the full ask bar by clearing showAskFullBar. The input text is still limited by limitString(500) and cleared after sending, and the send button stays disabled for blank text. I also want to check the AI and download callbacks, which replace model.asks[index]. The index must be the ask's current position and not a stale one after a reorder.

The sheet itself probably needs handling for DeleteAskBar and DeleteAskReplyBar on the student side, driven by showWhatBar. I still need to look at how the teacher-side sheet reads commentPos. Since AskListPage is changing in step, its delete, comment and reply handlers should keep working the way they do now, now through the choose helpers.

Tests should drive the student notice page end to end. The parent's reply to the notice should be visible alongside the notice and asks. Tapping delete on an ask or a reply should open a sheet, and the item should go only after confirming. Posting an ask should scroll it into view and close the full bar. "去提问" should focus the input. Replying to a reply should target that reply. Pinning should reorder asks without mixing up their rows.